When a group's total score is split across categories 29, 46 and 47 in proportion to their question counts, the per-category scores often do not add up to the group total. For example, a total that does not divide evenly by the question count loses its remainder, and a total smaller than the question count can give every category zero. The category scores should always add up exactly to the group total and stay as close to proportional as whole numbers allow. Separately, after switching score direction, the opposite arrow button sometimes stays disabled and cannot be pressed.

Right now `addCategoryScores` computes each category's share as the group total divided by `totalQuestionCount`, then multiplied by that category's count. The comment says the division is done first. With integer arithmetic, which I believe this is, the division truncates before the multiplication. A total of 100 over three single-question categories gives 33 each, so 1 point goes missing. A total smaller than `totalQuestionCount` gives every category zero. Doing the multiplication first fixes the zero case but still drops remainders across categories.

I want each share to be the difference of floored running totals. The first share is floor(total × c29 / n). The second is floor(total × (c29 + c46) / n) minus the first running value. The third follows the same pattern with all three counts. The shares then telescope, so if the three counts add up to `totalQuestionCount`, the sum is exactly the group total. Every share stays within one point of its true proportion. A category with a zero count is skipped by its `> 0` guard but still adds nothing to the running prefix, so skipping it does no harm. This relies on `totalQuestionCount` being the sum of the three counts. I should check where that is computed; if it also counts other categories, the parts won't reach the full total. The products are small, so overflow is not a concern. I'll update the comment to describe the new rule, keeping the 30 × 2 / 6 = 10 example.

A test should pin down cases such as 100 split 1/1/1 giving 33, 33, 34 with a sum of 100. It should also cover an even split like 30 with 2 of 6, cases where some counts are zero, and a total smaller than the question count.

For the arrows, the up and down branches reset both images to blue and the score text to 120, but they do not re-enable the opposite button. That button is probably disabled elsewhere when a limit is reached, so it stays stuck. I'll call `iv_subtract.setEnabled(true)` in the up branch and `iv_add.setEnabled(true)` in the down branch.